When the nearby-people load comes back with a null list, the task goes on to read it anyway and can crash. When it comes back with an empty list, the page-1 list has already been cleared but the screen still shows the old entries. Null should be handled as "no results", and an empty result should leave the visible list empty.

Today the result handling in NearbyLoadTask first clears activity.items when pageIndex is 1. It then tests `(result.nearPeople == null) || result.nearPeople.size()!=0`. So a null list passes the check, and the next line calls result.nearPeople.size() on null. The condition should require a non-null list that has entries. Null and empty should both fall through to the else branch.

That else branch hides footerMoreButton and footerProgress, then returns before anything tells the adapter the data changed. For page 1 the items have just been cleared, so the ListView keeps drawing stale rows that no longer match the data. I'll call activity.adapter.notifyDataSetChanged() right before the return. For later pages this only redraws, which is harmless. A test should cover three cases: a null nearPeople on page 1 does not throw; an empty result on page 1 leaves the adapter showing zero rows; an empty later page keeps the existing rows and hides both footer views.